Each mapping that looks up an EcuC PDU through `getEcucObject` has to cast the result back to `IPdu`. Similar casts are needed after `channel.getParent()` for Ethernet channels. These casts add noise and hide type mistakes. Lookups should return the requested type directly, so callers need no cast.

Right now the XCP mapping builds a naming key for the PDU and calls `ecucRelations_.getEcucObject` with the fully qualified EcuC `IPdu` class. It then casts the result to that same class before checking for null and creating the Rx or Tx child. The call already receives the class object, so the cast only exists because the lookup's return type is not tied to that argument. The fix is to make the lookup generic over the passed class, and the signature probably goes elsewhere. Every caller can then drop its cast: the CanNm, IpduM, LdCom, J1939Dcm and SoAd mappings as well as this one.

I prefer this to a helper that casts at each site, because the compiler then checks the type. The null behaviour stays as it is: a missing EcuC PDU still comes back as null, and the XcpPdu is left without a child. A test should pin that down, and also check that an existing key still resolves to the same object as before.